The comment and book-detail screen tests each carry their own copy of the loop that scrolls a list row by row until some text appears. When the text never shows, the test dies on a bare null dereference that says nothing useful. The scroll-to-text step should live in one shared place and fail with a message that names the missing text and lists what the list actually shows.

Right now tapMore in CommentJobsTest walks positions from 0 up to the adapter's itemCount. At each step it breaks if AppScreens.viewWithText finds the text. If not, it calls scrollToPosition and idles two frames, then it force-unwraps viewWithText. tapRow in BookDetailJobsTest does the same. When the text is absent, that unwrap throws a NullPointerException with no hint of what was on screen.

I'll move the loop into Lists, which already holds the list-reading helpers, as a function that returns the TextView. If nothing is found it throws an AssertionError quoting the text and AppScreens.visibleTexts(list). Both callers keep their own follow-up. tapMore climbs parents until the view holds comment_more. tapRow climbs to the list's direct child and scrolls the row fully above the bottom edge. So the helper only finds the text and leaves row handling to the callers. BookDetailJobsTest needs the Lists import, and Lists needs TextView. The existing tests exercising these taps should still pass.